The stepper wizard view no longer builds because its layout's view ids were renamed. The third step's number indicator and the two guideline dividers now carry different ids, so the generated binding fields the view uses are gone. Host screens also need to move the stepper to step one, two or three themselves, but setFirstStepActive, setSecondStepActive and setThirdStepActive are private. The view should compile against the current layout and keep its two-step and three-step behaviour, and hosts should be able to select a step directly.

Right now the view reads binding.thirdStepNumberIndicator, binding.stepsDivider and binding.stepsDividerSecond. It tints the third number's background, moves the guidelines to 1f and .5f when there are only two titles, and hides the third step's views. The layout now generates those fields as thirdStepNumber, stepsDiv and stepsDiv2, so every reference fails to compile. I could rename the XML ids back. But the surrounding code is also moving to new names, such as obtainViewModel, getItems(), linksData and inflateBinding. So I will follow the resources and point the view at the new binding fields. The logic stays the same.

The step setters become public so a host can drive the stepper rather than relying only on internal state. That exposes their edge cases to callers. setSecondStepInactive returns early when itemsCount is 2, because the third step's views are hidden. setThirdStepActive has no such guard, so calling it on a two-step stepper would tint hidden views. I want to look at whether that needs handling. The chain also needs a look. setSecondStepActive assigns currentStep = 2 and then calls setFirstStepActive, which assigns 1, and setThirdStepActive calls both. I need to check what currentStep holds once a public call returns, because callers will now depend on it.

Other places that used the old ids or the old view-model and adapter names have to move together, or the module still won't build. A test should check that a two-title setup hides indicatorSecond, thirdStepNumber and thirdStepText, sets the guidelines to 1f and .5f, and shows the last title in the second slot. For three titles, calling setThirdStepActive should give thirdStepNumber the active tint, thirdStepText the active text colour and indicatorSecond the selected background. Calling setFirstStepActive afterwards should return thirdStepNumber and thirdStepText to the inactive tint and text colour, and indicatorSecond to indicatorNormal.